The menu and game scene code carries small bits of clutter: single-use temporary variables and redundant casts or multiplications. They make the code noisier to read and maintain. Tidy these spots across the scene classes so the code reads more directly, without changing what appears on screen or how the games behave.

In Menu1, the local `heigth` (misspelled) is computed from `main_part.getHeightScaled()` minus half of `GfxAssets.mSubMenuYesTR.getHeight()`. It is used only once, as the y position for `but_yes`. I'll move that expression into the Sprite constructor call. The position stays identical and the existing comment still explains why the buttons hang half below the panel's bottom edge. A named local would also work, but the name is misspelled and adds nothing the comment doesn't already say.

The same tidy-up applies in the other scene classes. Single-use sprites and texts like `back1`, `back_sprite`, `t1` and `t2` get inlined into `attachChild`. I'll replace `(float)` casts on literals with `f` suffixes and drop `1.0*` factors. `Math.random()` already returns a double, so the products and their rounding stay the same. The one thing to check is that each inlined sprite is never referenced again later. A quick look, or a screenshot comparison of button placement, is enough. There is no behaviour to pin in a test.